In menus other than the demo and main screens, the two soft-key labels are always drawn with the first on the left and the second on the right, even when the layout is mirrored. The demo screens already swap them. These menus should follow the same mirrored layout, so the labels sit above the right keys.

Right now `Game.draw` computes a bottom-line `y` itself. It draws `textTable[2]` left-aligned at x 1 when `menu.commands[0]` is set, and `textTable[3]` right-aligned at the screen's right edge when `commands[1]` is set. It never checks `Game.mirrored`. `DemoScreen.drawSoftKeys` already does this work: it places the labels at the same bottom position and swaps the two text indices when mirrored. A second mirroring check in `Game` would copy that logic, so I'd rather make `drawSoftKeys` package-visible and call it from `Game`. The local `y` then goes unused and can be dropped.

The helper always draws both slots, so I need a way to say "no label". Text index 0 is empty, so passing 0 for a missing command draws nothing. This also has to work when mirrored, because the empty slot moves to the other side along with its command.

A test should set `mirrored` and check that the two labels swap. It should also check that a menu with only one command shows that single label on the correct side and nothing on the other.